The scroll listener inside LoadMoreRecyclerView has a misspelled, vague name, MyScrollLisenner. Anyone reading or reusing the view can't tell from the name what it is for. It should get a correctly spelled name that says it drives load-more behaviour, and nothing else about the view should change.

LoadMoreRecyclerView registers a public inner class, MyScrollLisenner, from initScrollListener() through addOnScrollListener. It extends RecyclerView.OnScrollListener and overrides onScrollStateChanged, which is probably where the load-more trigger lives. Its name has a typo ("Lisenner"), and the "My" prefix says nothing about its job. I will rename it to LoadMoreScrollListener, which is spelled correctly and ties it to the view's purpose and its OnLoadMoreListener-style callback. Only the name changes; the body and the registration in initScrollListener stay the same.

Because the class is public, other code could have referred to it as LoadMoreRecyclerView.MyScrollLisenner. I should search the project for that name, including layout or proguard rules that might mention it. Those references probably don't exist, since the listener is only created internally. A plain rename inside this one file is enough. Nothing in the logic changes, so a build plus a quick scroll-to-bottom check that onLoadMore still fires should cover it.